Tests that need the local hub server to serve slightly different data, such as pointing one event's stream at a throwaway HTTP server, currently have to read the default data file, edit it, write a temp file and restart the server from that file. This is clumsy and touches the filesystem. Tests should be able to tweak the default data in place when starting the server.

Right now the stream test's helper parses RpcServer.DEFAULT_DATA with a Jackson ObjectMapper. It puts a "ses-1" URL that points at the local file server's port into the first event's "streams" object, writes the result to a temp file marked deleteOnExit, then calls RpcServer.stop() and AppRun.startServer(file). Every test wanting a variant dataset would repeat that read, modify and write dance. The server already loads the default data, so the better seam is to let AppRun.startServer take a callback that receives the parsed ObjectNode and mutates it before the server uses it.

The test then passes a lambda that does the same put on data.path("events").path(0).path("streams"), and the ObjectMapper and File imports go away. AppRun.startServer needs an overload or a changed signature that takes this mutator. Any other callers of the File-based version still need a look. The mutation has to happen before the server starts serving, or the first request could see unmodified data. The test should show that the stream for "ses-1" resolves to the local server's URL and plays.